In the metadata-field loop of BillUIMiscFunction, and in similar code elsewhere, variables and parameters are called "flag", which tells a reader nothing. Each should be named for what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this method a String called flag starts empty. It records the last key that matched one of the colon-separated entries in fields, and the check !key.equals(flag) stops the same key being handled twice in a row. The name hides that purpose. Someone reading "flag" expects a boolean, not the remembered key. I am renaming it to lastKey because that says what it is. I am not changing the deduplication logic; it only compares against the last key, not every key seen, and that stays as it is.

This is part of a wider cleanup of the "flag" name. Boolean parameters elsewhere get descriptive names, such as isReturnEnv and processNullItem, along with any comments that mention them. A hash-based cache key becomes sqlKey. The rename is local, so no callers change. A test only needs to show that each matching field is still processed and that a repeated key is still skipped.